The class-swapping fallback in IgnoreSerialId's descriptor resolution holds two single-use locals in each branch. These make a small piece of logic harder to scan than it needs to be. It should read more directly, while deserialization keeps resolving the swapped class exactly as it does today.

Today, when resolving a descriptor hits the exception path, the code checks whether desc.name equals f2ClassName or ws2ClassName. It logs the swap, loads the counterpart class with Class.forName(name, false, classLoader), stores it in actualClass, looks it up into localDesc, and returns that. Neither local does anything beyond being returned. Nothing is broken here. This is a readability cleanup, part of a wider pass that drops throwaway locals and dead branches. I'm folding each branch into a single return of ObjectStreamClass.lookup(Class.forName(...)).

The behaviour must stay identical. I keep the same class loader and the non-initialising forName flag, and the log messages stay as they are. If neither name matches, the code still falls through to the Log.e call. A ClassNotFoundException from forName still propagates out of the branch as before. I keep the structure and the two explicit branches rather than reworking it into a map. A test should pin down that a descriptor named after either class resolves to the other one's local descriptor, and that an unknown name still reaches the error log.